In the resource picker, the selection-cap logic undoes the filter masking. When nothing is selected, or the selection is still below the cap, the select-state update unmasks and enables every unselected item. Resources that fail the active filters become tappable again, even though the bind step masked them just before. Items that fail a filter should stay masked and disabled in every selection state, so users cannot pick resources the filters exclude.

Binding in ResourceAdapter first applies a filter mask and then calls updateSelectState last, so that call decides the final mask and enabled state. Today updateSelectState has three outcomes for unselected items. At or above the cap it masks and disables them, which is fine. Below the cap it sets the mask GONE and enables them. With an empty selection it does the same for every holder. Those last two outcomes clear whatever the filter pass set, so filtered-out items look normal and accept clicks. Selected items are unmasked and enabled, and I don't mean to change that.

Rather than reorder the calls or have the filter pass run after the select state, I'm keeping updateSelectState as the single final authority. In its below-cap and empty-selection branches, it will consult passesFilters for the resource: passing items are unmasked and enabled, failing ones masked and disabled. In the empty branch I fetch the item with getResource(position). The capped branch already masks everything unselected, so filters don't matter there. I'll update the method's doc comment and the comment at the call site to match. A test should bind a filtered-out item with no selection, with a selection below the cap, and at the cap, and confirm it stays masked and disabled each time. It should also check that a passing item is enabled below the cap.